The shuttle-tracking fragment drives its bottom sheet and its shimmer-loading list through short, unclear method names such as Y0, K0, S1 and P1. Nobody can tell from reading the code what these calls do, and they probably do not match the public API of the bottom-sheet and shimmer list components. The fragment should use the components' readable public methods for collapsing the sheet, registering its state callback, and showing or hiding the loading shimmer. It should behave exactly as it does now, and it should match the sibling fragments being cleaned up the same way.

Right now the fragment calls Y0 with STATE_COLLAPSED in two places. One is when a TraceShuttleScheduleVehicles item is clicked, which also hides the keyboard and sets sheetExpanded to false. The other is at setup, right after BottomSheetBehavior.from(layoutBottomSheet). At setup it also calls K0 with a BottomSheetCallback. The list calls S1 before loading and P1 once the adapter is set, and P1 also runs in the empty-data branch. Judging by the arguments and the call sites, these are setState, callback registration, showShimmerAdapter and hideShimmerAdapter. The cryptic names hide that intent and probably tie the code to names that are not part of the libraries' public surface.

I'm replacing each call with its readable equivalent and keeping the control flow unchanged. For the callback I'm choosing setBottomSheetCallback rather than addBottomSheetCallback, which TraceCabFragment uses. The set form keeps single-callback semantics: a new callback replaces any earlier one instead of stacking. Here the behavior is fetched and wired only once, so either would probably work. I'm noting that setBottomSheetCallback is deprecated in newer Material releases and may need switching later. The other fragments (TraceCabFragment, DeskListFragment, PendingCabHistoryFragment, MyBookingFragment) get the same showShimmerAdapter/hideShimmerAdapter renames, so the shimmer calls stay consistent across the project.

The edge case worth keeping is populateList. It shows the shimmer only when the activity is non-null and not finishing. It must hide the shimmer in both the non-empty and the null-data branches, or the loading placeholder would stay on screen over the empty view. A test should check three things. Clicking a vehicle collapses the sheet and clears sheetExpanded. Setup leaves the sheet collapsed with the callback registered. populateList ends with the shimmer hidden whether it gets data or not.